Tapping the driver phone number or goods count field on the modify warehouse registration screen opens the on-screen numeric keyboard more than once, because it reacts to every touch event. A single tap should open exactly one keyboard, so users don't end up with stacked dialogs.

The touch listeners on the phone number input and on mWarehouseInputGoodsCount call KeyboardUtil.showKeyboard with VirtualKeyBoardView.NUMBER on every callback. An OnTouchListener receives each event of a gesture, meaning the down, any moves and the up. So one tap shows at least two keyboard dialogs, and the dialog field only keeps the latest. The earlier ones probably stay on screen or leak. The fix is to return false early unless the action is ACTION_UP. That opens one keyboard per tap and still leaves the touch unconsumed, so the EditText keeps focus and places the cursor.

I could swap to an OnClickListener. But the listeners deliberately return false to keep the EditText's own focus and cursor handling, and I don't want to change that. The other fragments with the same pattern get the same ACTION_UP guard so they behave the same way. A test should check that one down/up sequence creates exactly one dialog, and that a down event alone creates none.